The field and parameter names in ServiceStatusLambda don't match what they hold. The ServiceStatus value is called "items", the list is called "status", the double is "threshold", and the two callbacks are "onChange" and "onDone". Anyone reading or changing the forwarding into ScheduleLayouts.statusSection has to work out the mapping by hand. The names should describe the real contents so the class reads correctly, with no change in behaviour.

ServiceStatusLambda captures five values and forwards them unchanged, in order, to ScheduleLayouts.statusSection. The composer is passed along with flags from RecomposeScopeImplKt.updateChangedFlags(24577). The names are shifted against the types. The ServiceStatus is stored as items, the List as status, and the double as threshold. The Function5 and Function0 are onChange and onDone, though they look more like a save action taking several arguments and a dismiss action. I'll rename them status, vehicles, odometer, onSave and onDismiss, and change the class comment to match. "Vehicles" and "odometer" are my best reading of what the section shows, so it is worth checking them against statusSection's own parameter names.

This is only a rename. The fields are public, so I need to search the project for anything still reading items, threshold, onChange or onDone, and for reads of status that expect the list. Those reads would now get a ServiceStatus, and because the field is untyped List versus ServiceStatus, the compiler may not catch every one. The constructor keeps its parameter order and its trailing unused int, so call sites need no change. The sibling lambda and action-handler classes are getting similar renames that match names to types. A test should confirm that invoking the lambda passes the same five objects to statusSection in the same order.